The invite form's data-binding class no longer matches the form binding base it extends, so it does not build. It assigns and reads the balance, count and fee-rate values through names the base class does not use. It tags and styles a label view under a name the base class does not expose. It also lacks the field-change callback that every binding class must provide. The class should compile against the current base and work as before: the same views are bound, the same values are formatted, and the same rounded background is applied to the hint label.

Right now InviteFormBindingImpl passes its views up to FormBinding2 through the constructor. It then refers to this.roundedLabel, both to clear its tag and, when the 0x8 dirty bit is set, to fetch colour 2131099722 and hand it to Drawables.a for a rounded background. Its setters store into this.balance, this.count and this.feeRate, set dirty bits 0x1, 0x2 and 0x4, and notify the property change. executeBindings snapshots those same three fields into locals before formatting the strings. There is no onFieldChange override at all.

The cause is a naming mismatch with the base class. The base probably declares the label view as hintText and the variable backing fields with the m prefix: mBalance, mCount, mFeeRate. The sibling bindings being written now follow the same convention, storing this.mPageSize, this.mSelected and so on. So the references to roundedLabel and to the unprefixed fields no longer resolve. onFieldChange is abstract in ViewDataBinding, so leaving it out also blocks compilation. The other binding classes simply return false from it.

I am aligning this class with the base rather than renaming things in FormBinding2 back. Other layouts probably share that base and the m-prefix convention, so bending the base to this one class would just move the breakage elsewhere. Apart from adding onFieldChange, the edit is purely a renaming of targets. The setters keep their dirty bits and their notifyPropertyChanged calls. executeBindings keeps the 0x9L and 0x8L branches and the long Drawables.a argument list exactly as they are, with only the view it acts on changing. The locals in executeBindings can stay named balance, count and feeRate. Reading them from this.mBalance and the others removes the earlier case where the local and the field had the same name.

For onFieldChange, returning false is correct only if this layout observes no observable fields. That fits the bindings here, where nothing but plain primitives is bound. I still need to confirm the local field count this constructor passes to super, since part of that call is outside what I am touching. If it is non-zero, returning false would silently drop updates. I also need to confirm that hintText really is the view that was formerly called roundedLabel, meaning the same index in the bindings array. Otherwise the rounded background would land on the wrong widget.

A test should inflate the invite form and set balance, count and fee rate. After executePendingBindings it should check that the amount, count and fee-rate texts show the formatted values. It should also check that the hint label carries the rounded background, that hasPendingBindings returns false, and that each setter on its own marks the binding dirty again.